The thread helper class still uses placeholder names for parameters and locals: `str`, `bVar`, and the like. Someone reading `newThread(Runnable, String str)` or `execute(b bVar, Runnable)` has no quick way to see that the string is a thread name or that the `b` argument is the pool the work goes to. Please give these parameters and locals descriptive names so the class reads clearly. Behaviour and public signatures must not change: the same pools, the same thread naming, and the same null-pool handling. Callers should not need to change.

The class has a few spots where the names tell the reader nothing. The `MmlThreadFactory` constructor takes `String str` and stores it in `mThreadPoolName`. Both `newThread` overloads take a `String str` that is used as the suffix after `THREAD_PREFIX + "-"` and passed to `d_2.newThread`. The private `execute` and `submit` helpers take a `b bVar` and forward the work to it when it is non-null. The static initializer builds the normal pool into a local `bVar`, assigns it to `sNormalThreadPool`, and calls `allowCoreThreadTimeOut(true)` on it. Every one of these only makes sense once you trace how the value is used.

The plan is to rename only. The constructor argument becomes `threadPoolName`, the `newThread` strings become `name`, and every `b` local or parameter becomes `pool`. I am keeping the type `b` and the helper `d_2` as they are. Their names are unclear too, but renaming them would reach into other files and widen the change. Parameter names are not part of a Java method's signature, so overload resolution for the two `newThread` methods (Runnable, String) and (String, Runnable) stays the same. The private `execute(b, Runnable)` also still differs from the public `execute(Runnable)` by arity, so nothing becomes ambiguous.

The edge cases carry over unchanged. A null pool still makes `execute` do nothing, so the runnable never runs, and `submit` still returns null instead of a Future. I keep the comments that document this, because callers depend on that contract. The normal pool keeps its arguments: two core and two max threads, a 30000 ms keep-alive, an unbounded `LinkedBlockingQueue`, the `"live-media-normal"` factory, and the rejection handler. No renamed name clashes with a field. `pool` and `name` are new, and `mThreadPoolName` stays distinct from `threadPoolName`.

Related files are getting the same kind of cleanup, for example `startTask(String host)` and the locals in the network utility. Nothing else needs to change for this class. No test should detect a difference. If I add anything, it would check that `newThread` produces a thread named with `THREAD_PREFIX` plus "-" and the given name, and that the private helpers still ignore a null pool. A compile of the module, plus any existing tests, should be enough confirmation.